Three tests in the customer registration test class each repeat the same six steps to get from step one to the SMS code screen. Those tests are personalDetailsSignUpAndOpenTheCodeScreen, smsCodeActivatesTheCustomer and codeScreenChecksTimesOutAndResends. The steps are: start step one with a new phone, fill in the details, pick a city, pick a county, press continue, and take the next activity. When that flow changes, all three copies have to be edited the same way. The tests should say once how the code screen is reached and keep their own focus on what they check.

Right now, each of the three tests does its own setup. It calls stepOne(true, phone), then details(d), then pick on spCity/etCity and on spCounties/etCounty (both with index 1), then submit on rlContinue, and then next() to get the code activity. One test, personalDetailsSignUpAndOpenTheCodeScreen, uses the details activity afterwards, because it asserts that etName still reads "Ayşe". The other two only need the code screen. The serviceman test class is getting the same cleanup: its steps up to the code screen become a separate private helper, and its registered helper and its step-three test reuse that helper.

I'll add a private helper to this class. It runs the shared steps and returns both activities as a Pair<Activity, Activity>: the details screen first, the code screen second. Returning only the code screen would make the etName assertion lose its handle on the details activity. Splitting the helper into a "details filled" part and a "submit" part would mean two helpers for one flow. With the pair, the first test destructures to val (d, code), and the other two take .second. This needs an android.app.Activity import.

The order of the calls must not change at all. Details go in before the two picks, and the city pick comes before the county pick, probably because the county list depends on the chosen city. Submit and next() must happen inside the helper, so the returned code activity is the one that was actually started. After the helper, the tests behave as before. They still wait for BackendServer.lastCode(phone), enter or check the code, and assert on started activities. Because the helper returns a plain Activity, the first test's `code is CodeValidationActivity` check remains meaningful. The enterCode and click calls are probably extensions on Activity, so they should still compile, though that is worth checking.

There is no new behaviour to test here. The three refactored tests must still pass unchanged in what they assert. That covers the title "Aktivasyon" on the code screen, the name kept on the details screen, activation through the SMS code, and the timeout and resend behaviour. If any of them fails after the move, the helper has dropped or reordered a step.